The config holder classes have vague, interchangeable names. LocalConfigHolder, which supplies the Kaos access config to the debug settings screen, and sibling types like the various Capability*Holder classes don't say what they provide. Give them names that reflect their purpose so the injection sites read clearly.

Today DebugSettingsFragment injects a field already called kaosAccessConfigProvider, but its type is LocalConfigHolder. That is a thin wrapper around ConfigDataProvider exposing configCache for the debug screen. The field name and the type disagree, and the generated injector in HiltInjectedFragment pulls it from localConfigHolderProvider with a cast to LocalConfigHolder. The same generic naming shows up across the component wiring: LocalConfigAccessor, ConfigValueHolder, and five Capability*Holder classes that differ only by their middle word. I'm renaming LocalConfigHolder to KaosAccessConfigProvider to match the field, rather than renaming the field to fit the weaker type name.

This is a pure rename with no behaviour change. The constructor still takes a ConfigDataProvider, and configCache still returns it. What has to follow is every import and the injector cast, which now reads from kaosAccessConfigProviderProvider. The SwitchingProvider cases must construct the renamed capability and config types. Any remaining references in other modules or tests still need a look. A compile, plus a check that the debug screen still gets its injected provider, is the main verification.